Invite info and invite code are fetched through PingMeApplication.mApp.api, while the rest of the app uses different entry points and method names for the same backend calls. I want one consistent data entry point for these fetches, so that callers are uniform and easier to maintain. Behaviour must stay the same, including the spaced invite code.

InviteModel2 gets its invite info and invite code from PingMeApplication.mApp.api. Other classes reach the backend through dataRepository, dataRepository(), getRepository() or domain, and the method names vary too (getDevices, queryRates, getBalance, loginByDeviceId). I am moving every caller onto mApp.domain and using fetch-style names there, for example fetchInviteInfo, fetchInviteCode, fetchRates, fetchPlanList and fetchBalance. In this file only the receiver changes, from api to domain, because the api methods already use the fetchInviteInfo and fetchInviteCode names. I am not adding a wrapper that forwards from api, since that would keep two paths to the same calls.

The doOnNext that spaces the invite code stays as it is. It still changes the VO in place, so subscribers see ABC12 as A B C 1 2, and an empty code stays empty. I still need to check that domain exposes both methods with the same Observable types. A test should assert the spaced output for a normal code and for an empty code.